The scanner activity behind login QR scanning is hard to read and review. Its parameters and locals have generic names such as paramActivity, paramString1, paramBoolean2, localIntent and localThrowable, and one catch variable is called localIOException even though it catches any Exception. Readers have to trace each call to learn what a string or boolean means, for example which flag marks an album decode. I want every one of these names to say what the value is, and comments that mention the old names updated to match. The activity must behave exactly as it does now.

Right now the activity works, but most of its parameters and locals carry placeholder names. The intent helpers createIntent, startScanner and startScannerFromFriend take paramActivity and build localIntent. onCreate, initData, onConfigurationChanged and onClick use paramBundle, paramContext, paramAttributeSet, paramConfiguration and paramView. handleUrl and handleDecodeResult pass paramString1, paramString2, paramBoolean1 and paramBoolean2 around. The worst case is handleDecodeResult. Its two trailing booleans mean different things: one goes to reportScanEnter and the other is captured into the URL callback and handed to handleUrl. Nothing in the names says which is which.

I want a pure rename that keeps every signature's types and order. Where a framework convention exists, I follow it: savedInstanceState, context and attrs, newConfig, view, and dialog and which for the alert listener. I also use msg for the preview handler and inflater for initLayout. For the domain methods I take the meaning from how each value is used. The string that gets logged as the result and fed to onOcrResult becomes text, and the one compared with "TYPE_OCR" becomes type. The byte array becomes rawResult. The boolean forwarded into handleUrl becomes fromAlbum, because the album decode path passes true there. The one passed to reportScanEnter becomes success. The onTPFEvent arguments become topic, event, arg1, arg2 and data. Renaming the parameters of an override does not affect whether it overrides. The misnamed localIOException becomes e, and the throwables become throwable. The report and audio locals become reportItem and audioManager, and the scanner params local becomes scannerParams.

The one place that needs care is handleDecodeResult, because the anonymous UrlActionCallback declares its own onActionCode parameters named text and text2. Once the outer parameter is also called text, the inner one shadows it inside onActionCode. That is legal for an anonymous class, though it would not be for a lambda. It also keeps today's behaviour: handleUrl(text, text2, fromAlbum) still receives the callback's own text, as it did before the rename. fromAlbum stays final, so the anonymous class can still capture it. A separate method further down already uses a parameter named success, and its body's use of success stays as it is. That method is independent, so no clash arises.

Comments have to follow the names. The album decode path has a comment that talks about paramBoolean1 and paramBoolean2, and it should now say fromAlbum and success. Other comments describe behaviour rather than names, so they stay. Every changed identifier is local to this file, and the parameter renames do not change any public signature's types. Callers elsewhere should therefore be unaffected, though a quick project search for reflective or named-argument use is cheap insurance.

I am not choosing a broader cleanup here, such as merging the duplicated intent building in createIntent and startScannerFromFriend, or replacing the bare action-code and fromPage numbers with constants. Those would change structure, and I want this step to be trivially verifiable as behaviour-neutral.

Since behaviour must stay the same, tests should guard the observable parts of the renamed code. createIntent should return null for a null activity and otherwise carry popupAnimation true and the params extra. startScanner should set fromPage to 1 and return false when no intent is produced. startScannerFromFriend should honour the animated flag and add FLAG_ACTIVITY_CLEAR_TOP. For handleDecodeResult, a "TYPE_OCR" input should skip the callback and reach onOcrResult. For a non-OCR input with handled false, handleUrl should receive the callback's text and the original fromAlbum value.